In the essence recommendation list, a response that arrives after the user has switched to another type is not shown, but it still overwrites the breakpoint, the cached photo data and the page counter. The next load for the type being viewed can then skip pages or use the wrong breakpoint. Stale responses should leave paging state alone. Also, the fragment's teardown calls the wrong superclass lifecycle method.

When loadDatas gets a successful response with data, the callback first sets mBreakPoint from base.data.breakpoints, increments mCurTypePage and stores base.data in mEssencePhotoData. Only after that does it check whether mCurTypeId is non-empty and equals the requested type. So a late reply for a type the user has already left is correctly not displayed, but it still advances the page counter and replaces the breakpoint that the current type's next request relies on. The fix is to move those three assignments inside the same type check that guards display. Then a stale or orphaned response, including one that arrives while mCurTypeId is null or empty, changes nothing. I'm keeping the check where it already is rather than adding a separate cancellation mechanism, because the comparison against `type` already says which response is current.

Separately, the teardown that removes the sub-page from PageTracer ends with super.onDestroyView(). That method is probably onDestroy, so it should call super.onDestroy(). I still need to confirm the enclosing method's name. A test should switch types while a request is in flight, deliver the old response, and assert that mCurTypePage and mBreakPoint are unchanged. A matching response should increment the page exactly once.